Importing flights after a quick scan does not build against the current library APIs. The review manager now lives in the rate-app module and uses a different hook for quick-scan additions. The import params and flight types now belong to the confirm-import use case. The quick-scan import handler needs updating so that it compiles again and still tells the review manager about successful imports.

Today QuickScanImportFlightsCommandHandler imports AppReviewManager, ConfirmImportFlightsParams, ImportResult and ImportedFlight from an unclear package, `unnamed`. It calls `appReviewManager.onManualImportAfterScanHappened(result.value)`, and only when the result is an AttachSuccess. Those declarations have moved. AppReviewManager is now in ru.obletro.i_rate_app. Params and Flight are nested in ConfirmImportFlightsFromFileUseCase. The event the handler emits is now named ImportResultEvent. The review hook is now onFlightsAddedViaQuickScan.

Rather than rename every use inside the handler, I'll point the imports at the new locations and keep the old local names with `as` aliases. That keeps the body unchanged and the change small, which matches how the sibling quick-scan handlers are being adapted. The one real code change is switching to the new review method. The behaviour must stay the same: only a success is reported to the review manager, and a failure is still emitted as an ImportResult and never reported to it. The other quick-scan handlers are adjusting to the same API move. A test should check that onFlightsAddedViaQuickScan receives the success value exactly once, and that a failure emits the event without calling it.